The session code that tracks unlocked tracks and riders is hard to read. The check called "free" actually returns true when an item is still locked. The call that sets every bit, unlocking everything, is called a "reset". The save routines are known only as block A, B and C. The career menu code reads backwards because of this. I want names that say what each routine does, so the menu and race-finish logic can be read and tested without guessing. Behaviour must not change.

Two bit masks live in the session state. trackMask and riderMask each get a bit set when an item is unlocked. isFreeA and isFreeB return true when the bit is zero, so "free" here means locked. The career menu uses them that way. Case -10 and case -11 only accept a track or rider choice when the check is false. Screens 20 and 21 show the hint when it is true. resetMasks sets both masks to -1, which unlocks everything; it runs when the cheat sequence completes and the game is not offline. setMaskA and setMaskB unlock one item, and only when n < 18. findFreeSlot walks slotTable and unlocks the first locked rider. From their callers, saveBlockA looks like it stores the unlocks, saveBlockB the career data (handicap, round), and saveBlockC the settings.

I am giving each of these a name that matches its meaning. That gives isTrackLocked, isRiderLocked, unlockTrack, unlockRider, unlockNextRider, unlockAll, unlockAllTracks and unlockAllRiders, plus saveUnlocks, saveCareer and saveSettings, with loadUnlocks, loadCareer and loadSettings to match. Another option is to flip the checks into isUnlocked-style predicates. I'm rejecting that because every condition and hint assignment would need negating, which risks subtle menu regressions. A pure rename keeps each boolean exactly as it is.

The public methods are renamed, so every caller has to move with them: this menu class, the session's race-finish path, and the AboutTest, AfterRaceTest and CareerRulesTest assertions. I'll also need to check for any other callers. The tests should keep the same truth values: track 17 locked before the cheat and unlocked after, and track 2 and rider 6 unlocked after a win. That confirms nothing changed beyond the names.